The audit IRP server handler decides how to treat each request by matching raw integers: opcodes 1, 11 and 802, and result code 2 for errors. Anyone reading it has to know the protocol by heart to tell a resolution request from a DOID resolution or an audit-repo query. Nothing ties these numbers to the IRP library's own definitions. The wanted outcome is that the handler names these opcodes and result codes the same way the rest of the audit module does. Its behaviour stays exactly the same: routing, signing, and the error responses it returns.

Right now `AuditIrpRequestHandler.onRequest` switches on `msg.header.opCode`. Cases 1, 11 and 212 go to `hookResolveAuditIfNeeded`. Case 802 goes to `hookAuditInfo`, and the result is signed. Any thrown exception becomes `IrpResponse.newErrorResponse(opCode, 2, message)`. `hookResolveAuditIfNeeded` checks again for opcode 1 or 11 before comparing the DOID against `auditConfig.getAuditDoid()`, and it stamps opcode 11 on the audit-repo response it builds. The signature-failure path also uses the literal 2. The logic is correct, but the numbers carry no meaning in the source.

The IRP library has `IrpMessageCode` in `org.syrorio.irp.irplib.core`. I'm bringing the client handler and `AuditIrpMessageFactory` over to it in the same pass, so the server handler should match. I'll import it and replace 1 with `OC_RESOLUTION`, 11 with `OC_RESOLUTION_DOID`, 802 with `OC_AUDIT_REPO`, and the error result code 2 with `RC_ERROR`. The factory's success code 1 becomes `RC_SUCCESS`. That one is a result code, not the opcode 1, and the two must not be mixed up.

These constants appear as `case` labels, so they have to be compile-time constants, probably `static final int` fields. If they aren't, the switch won't compile, and that needs a quick check. I also need to confirm the values really are 1, 11, 802 and 2 so nothing changes on the wire. Opcode 212 has no named constant I'm sure of, so I'll leave it as a literal rather than guess. The comment in the client handler already lists "1, 11 and 212", so it stays accurate. The assignment that stamps the DOID-resolution opcode onto the response also has to use the constant, not just the comparisons.

For tests, I want to pin down that opcode-1 and opcode-11 requests for the audit DOID get a response whose opcode equals the DOID-resolution value, and that other DOIDs fall through to `super.onRequest`. An audit-repo request should come back signed. A failed signature check and a thrown exception should both produce error responses with the same result code as before. Asserting against the numeric values, not only the constants, will catch any mismatch in the library definitions.